In the support request form, the problem options are built from the item's list of problems. When two problems share the same request type, they get the same radio button id. Selecting one of them can then behave wrongly: the wrong option may show as checked, or the pair acts as one option. Each option should be independently selectable, choosing one should still record its request type, and a saved type should restore as a checked option.

Today each RadioButton added to rgProblem in the bind code takes problem.type as its view id. The checked-change listener stores checkedId directly into item.typeRequest. Restoring calls rgProblem.check(item.typeRequest) whenever it is non-zero. This only works if types are unique. When two problems share a type, two sibling views have the same id, and RadioGroup tracks checked state by id, so it can't tell them apart. Also, using a domain value like 0 or a small integer as a view id is fragile. The restore check also skips a legitimate type of 0.

I'll give each option its own id from View.generateViewId() and put the type in the view's tag. In the listener I look up the checked view via group.findViewById(checkedId) and read its tag as Int. I only write typeRequest when that is non-null, which also covers NO_ID. I could keep a map from id to type instead, but the tag keeps the type on the view itself, so the listener doesn't need extra state.

When binding, I remember the first option whose type equals item.typeRequest and check that one. If several options share that type, the first is shown. That is a fair compromise, because only the type is persisted. I also no longer compare against 0.

A test should cover two problems with the same type: each can be checked on its own, either one writes the shared type, and rebinding checks the first option of the saved type.